The project-list activity, along with several other screens, looks up views through `R.ViewIds`. That is not the resource class the build generates, so these files do not resolve their view IDs and the project does not build. The badge on the first title tab is also driven by single-letter calls on `QBadgeView` whose meaning is unclear and which do not read as the badge library's public API. I want these screens to compile against the real resource IDs. The badge should clearly show the count on the first title when it is positive and hide when it is not. Title, back and share behaviour should stay as it is.

Today `ZBProjectListActivity` binds its back button, three title `TextView`s and share icon through ButterKnife annotations keyed on `R.ViewIds.*`. Its click handler switches on the same constants, and `initFragment` finds the view pager with `R.ViewIds.twzb_main_viewpager`. The generated binding class passes those same constants to `Utils.findRequiredView` and `castView`. The resource IDs Android generates live under `R.id`, so none of these references point at the real layout IDs. The badge code calls `badgeView.e(...)` to attach to `zbTitleTv0`. It then chains `v`, `c`, `b` and `a` when the count is positive, and calls `n(true)` otherwise. These names say nothing about what they do.

The fix for the IDs is to use `R.id` directly everywhere. I could add a `ViewIds` holder that forwards to `R.id`, but the annotations and switch cases need compile-time constants. A second layer of constants adds nothing and would have to be kept in sync with every layout.

For the badge, I map each call to the named `QBadgeView` method by its argument shape and position in the chain:
- the attach call becomes `bindTarget`
- the integer count becomes `setBadgeNumber`
- the two float-plus-boolean calls become `setBadgeTextSize` and `setBadgePadding`, with the boolean meaning sp units for the text size and dp units for the padding
- the gravity int becomes `setBadgeGravity`
- the boolean-only call in the else branch becomes `hide(true)`

The values stay the same: 10 sp and 4 dp, and `END | TOP`. That keeps the visual result unchanged while making the intent readable.

Some behaviour has to stay put:
- `initFragment` replaces the ButterKnife listener on `zbTitleTv0` with one that calls `onTitleTv0Clicked`. After that, taps on the first title never reach the `zb_title_tv0` case in `onViewClicked`. I am not changing that ordering.
- `updateBadge` treats only `r > 0` as showing a badge. Zero or negative counts take the hide path, and that condition stays as written.
- `badgeView` must be bound before `updateBadge` first runs. Since `bindTarget` runs in `initFragment`, I should check that the badge callback cannot fire before `initFragment` runs.
- If the module is ever built as a library, `R.id` values stop being final and the `switch` would not compile. For now this is an app activity, so the switch can stay.

The rename has to reach everything that still uses `R.ViewIds`. That includes:
- `ZBProjectListActivity_ViewBinding`, where the field, the click listener and the share icon lookup all change together
- `FragmentZB3Datas`, for its web view, progress bar and the host activity's `zb_bar_share`
- `JiaoXueActivity`, for its indicator, pager, back button, tabs and container

Other screens probably carry the same pattern, so I will search the whole project for `R.ViewIds` rather than stop at these. The fragment also has a `LogUtils.printWithContext` call for the share URL. It moves to `errorWithContext`, which I should confirm exists with that signature. The share flow also relies on the host activity's layout containing `zb_bar_share`. The lookup now uses the same real ID the activity binds, so that dependency holds as long as the layout keeps that ID.

A test should pin down several things:
- The activity inflates and binds without `findRequiredView` throwing for any of the five views.
- Tapping titles one and two moves the pager to pages 1 and 2 and turns the chosen title blue while the others use `word6`.
- The back button finishes the activity.
- `updateBadge` with a positive count leaves a visible badge showing that number on `zbTitleTv0`.
- `updateBadge` with zero hides it.
- On the teaching screen, switching tabs swaps the shared child view into the container without a parent conflict.